In the user details row, click handling hands its results to the view model's `loadingData` synchronously, on the calling thread. This covers copying the user ID, the online/no-connection action, sharing an attachment and exporting data. The app is moving these UI click events over to posted, asynchronous delivery. This row should behave the same way, so event timing is consistent across screens and a dispatch never needs the main thread.

Right now the click handler branches on `value` 1 through 4. Each branch does nothing unless a viewModel is bound. For 1 and 4 it puts a fixed event on `loadingData` with `setValue`. For 2 it chooses the connected action or `NoConnection`. For 3 it builds a `ShareAttachment` from a uri, or null, and then tracks `ShareOptionsTap` through the analytics service. `setValue` delivers immediately and assumes the main thread. `postValue` schedules delivery on the main thread instead, and that is the approach being used in most of the other bindings too. So I'm swapping the call in every branch and keeping the null guards and branch logic the same.

There is one subtlety. With `postValue`, the analytics call in branch 3 now runs before observers see the share event. Also, if several posts land before the main thread drains them, only the last value is delivered. A rapid double tap could therefore collapse, and posting null for a missing uri still overwrites a pending event. Tests should check that each click value eventually delivers its expected event after the main looper runs, and that nothing is emitted with no viewModel bound.